The amount-in-words line fails when NetAmount has no decimal point. The paise part then throws, and the catch below only shows a message. A fraction like ".5" is also read as 5 paise instead of 50. Amounts without a point should read as zero paise, and a single fraction digit should read as tenths, on every printed form.

Right now the code splits NetAmount on the dot and parses index 0 as rupees and index 1 as paise. A value with no dot has no index 1, so it throws, and the catch below shows a message instead of the words. The fraction is also parsed as a plain integer, so "1250.5" becomes 5 paise. It also means a fraction longer than two digits would be read as far more than 99 paise. I'll keep the rupees parsing as it is. For paise, a missing dot gives 0. Otherwise I append "00" to the fraction and take the first two characters, which makes ".5" read as 50 and ".05" as 5. I pass -1 to split so that "1250." still yields an empty fraction instead of a missing element, which gives 0.

The same split-and-parse pattern appears in several sibling Form8 printers, so each one needs the same one-line fix and its comment updated. Other forms may need a look too. Tests should cover "1250.50"→50, "1250.05"→5, "1250.5"→50, "1250"→0, "1250."→0, and "1250.00" producing the "Rupees Only" wording.